The image/file helper class `ImageUtils2` has an unclear name that says nothing about its purpose. Every upload path that compresses a picture, or reads a video's bytes before sending, calls it. Rename it so its role, preparing byte payloads for upload, is obvious to anyone reading the callers.

Today every upload path that compresses a picture or reads a video goes through `ImageUtils2`. `compressImage(path, w, h)` turns a local file into a byte array, which is wrapped in a `ByteArrayBody` named "test.jpg" or handed to `ImageUploader`. `readFileBytes` loads a local video. Callers include the head icon upload in `MineActivity` (480 by 480), the demand, topic, race, comment and cooperation flows (800 by 480), and the submit listener. The trailing "2" tells a reader nothing. The class really serves one job, producing upload bytes, so I'm renaming it to `UploadBytesUtils` rather than folding its methods into `ImageUploader`. That keeps the change mechanical and behaviour identical.

This is a pure rename. Method names, signatures and arguments all stay the same. I still need to rename the class file itself and check for any other reference, such as reflection or proguard rules, that I might miss. Compilation is the real test. A quick check that a compressed head icon still uploads would also confirm nothing shifted.